A few local variable names in the sight view activity are misspelled: `sigthTextSize` in the text-size setup and `newZoomRegiong` in the map zoom code. They make the code harder to read and search. Correct the spellings so the names read as intended, with no change in behaviour. Do the same for similar typos found in other activities.

The sight view activity computes a description text size, 18sp plus 3 when the large-text preference is on, and applies it to `tvSightDescription`. It also builds an `SKCoordinateRegion` at zoom 17 or 16, depending on whether the full version is running, and passes it to `changeMapVisibleRegion`. Both pieces hold their value in a misspelled local, `sigthTextSize` and `newZoomRegiong`. I rename them to `sightTextSize` and `newZoomRegion`. Both are method-local, so each rename only touches the declaration and its uses inside that method. Nothing outside the method refers to them, and the logic, values and calls stay exactly as they are.

Because these are pure renames, there is no new behaviour for a test to pin down. A clean compile and a quick check that description text size and map zoom behave as before are enough. In the same cleanup I also rename `preapreListViewData` to `prepareListViewData` in the attractions and custom-location management activities, updating every call site and the comments that mention it. I rename `successBollean` to `success` in the camera activity too. The public method rename needs a search for any other callers still using the old name.